The factory methods on the app's dependency component have names that don't match what they return. For example, one called "memory repository" returns a Realm-backed custom message store. One called "widget updater" returns the in-app update manager. One called "prefs provider" returns the config update cache. One called "app tracker" builds a HoustonConfig. Anyone reading call sites is misled about which object they get, and wiring mistakes are easy to make. Each factory should be named after the type it produces, and every caller across the app and tests should be updated. Behaviour must not change.

Each create method on ColoringBookComponent builds a fresh object, and the get methods hand out cached instances. Many of the create names describe something other than what they construct. createMemoryRepository wraps the memory store in a RealmCustomMessageStore. createContentRepository builds a RemoteCustomMessageStore. createCompositeRepository returns a CustomMessageRepository, and createSoundDataSource returns a SoundRepository. Further down, createWidgetUpdater, createBannerAds, createRemoteSyncRecord, createLegacySettings, createSessionStore, createRemoteConfigProvider, createPrefsProvider, createAppTracker and createTrackingSettings return, in order, an InAppUpdateManager, a BannerAdManager, a RealmPaletteDataSource, a LegacyPaletteDataSource, a KeyValueStore, a ConfigRepository, a ConfigUpdateCache, a HoustonConfig and a DefaultOptimizerInitializer. A reader of createPaletteRepository has no way to tell from createRemoteSyncRecord and createLegacySettings that these are the two palette sources. createSessionStore sounds like session state, but it is really the key-value store used for palette ids.

My fix is to rename each of these factories after the class it builds, keeping the bodies untouched. Two cases need a decision. The message stores share an interface, so I use the concrete class, which gives createRealmCustomMessageStore and createRemoteCustomMessageStore. createAppTracker's declared return type is PlatformsSettings, but what it builds is always a HoustonConfig. The nearby comment on getHoustonPlatform already talks about HoustonConfig instances, so I name it createHoustonConfig and update that comment to match.

I considered two alternatives. One is to add Javadoc and keep the old names. The other is to add new names and keep the old ones as deprecated delegates. Javadoc doesn't help at call sites, and the misleading names stay. Delegates would double the component's surface for no benefit, because every caller lives inside the project and can be updated in one go. The cached get methods such as getDataCleaner, getSyncChecker and getHoustonPlatform also have loose names. I am limiting this pass to the create factories so the change stays a mechanical rename.

Some callers live inside the component itself: createCustomMessageRepository, createSocialRepository, createSoundSyncManager, createAppInitializer, getSessionTracker, createPaletteRepository, getDataCleaner, createSdkInitializer and getSyncChecker all call renamed methods. Outside it, the callers are ConditionalUtilityJob, ProfileContentFragment, MainActivity, AppComponent's palette id helpers, the Kotlin ColoringActivity and SocialServerJobsTest. I still need to search the whole project for each old name, including Kotlin sources, test sources and any string or reflective use, because a missed caller in a rarely built variant only fails later. Local variable names at call sites, such as timer or sessionManager, are outside this rename and I leave them alone.

Construction semantics must hold exactly. createRealmCustomMessageStore still builds a new store around the shared memory RealmWorker. The comment on the composite repository still applies after the rename: createSocialRepository builds its own memory store, so two RealmCustomMessageStore instances end up wrapping the same cached worker. createSdkInitializer still casts the context to Application. Argument order in createPaletteRepository stays the same, with the Realm source first and the legacy source second.

Since nothing should change at runtime, the main check is that the project compiles everywhere. SocialServerJobsTest should still read "Welcome" as the first message title through the renamed store factory. If it's worth adding, a small test can assert that each renamed factory returns its concrete type. That would catch a future swap between the two palette sources or the two message stores.